When the RSS view reloads its feed, new items are appended on top of the ones already in the list, so entries show up duplicated. Each fetch also leaves the HTTP response open. The list should show only the latest feed's items, and each response should be released after reading.

Right now `addItems` calls `adapter.addAll(items)` without emptying the adapter first, so a second load stacks the old items and the new ones together. Clearing the adapter at the start of `addItems`, before the null/empty check, fixes this. It also covers the case where a refresh returns no items, which should leave an empty list and not stale rows. I'm doing it there rather than at each call site so every path that delivers items gets the same behaviour.

In the fetch code, the `Response` from `httpClient.newCall(request).execute()` is never closed. That includes the early return when `emitter.isDisposed()`. Wrapping it in try-with-resources closes it on every exit: early return, success, or an exception caught by the outer `catch`. The existing parsing and emitter logic stays as it is inside the new block. A test should load twice and check the adapter count equals the second result's size.